When an operator logs in and the shift check asks neither the same-day question nor the new-cashier-shift question, the handler reuses whatever the previous login answered. An earlier "No" or service-session answer therefore silently carries over to a later, unrelated login. Each login should start from a clean default (open normally) so that a past answer never decides a new login.

In ShiftOpenLoginHandler the field userChoice holds the user's YesNoOption, and the comment on it says plainly that it "keeps last choice of user". Inside the login check, userChoice is only assigned when one of the dialogs runs, for example the new-cashier-shift dialog when it is not the same day and askNewCashierShift() is on. On a path where no dialog runs, the code further on reads the stale value. The existing comment even states that an earlier NO or service answer "still applies". The handler object lives across logins, so that is the bug. A service-session choice or a refusal from one operator can steer the next login without anyone being asked.

The fix is to set userChoice to YesNoOption.YES at the start of each check, right after the early cancel return and next to the reset of sameDay. I keep it a field rather than a local because other code probably reads it. Resetting it per login is the smallest change. I also update both comments so they describe the per-login meaning. A test should log in once and answer NO or service, then log in again with settings where no question is asked, and check that the second login proceeds as YES.